When a texture brush has a colour adjustment, the adjustment is written straight into the pixels of the brush's source image. That image is the stored frame the brush was built from, so the stored image is changed by filling with the brush. Anything else that uses that image sees the altered colours, and applying the adjustment again stacks on top of the earlier one. The adjustment should affect only how this brush paints. The stored image must keep its original pixels, and drawing with the brush must still show the adjusted colours.

Today `applyColorAdjust` casts `texturePaint.getImage()` to a `BufferedImage` and runs through every pixel. It reads each pixel with `getRGB`, applies the colour matrix, and writes the result back with `setRGB` on that same image. The image-setting path builds `texturePaint` directly over `img.getFrames().getActiveFrame().getImage()` with no copy, so the pixels being rewritten belong to the stored frame. That is the cause. The canvas render path also draws `getImage()`, the stored image, and it shows adjusted colours only because that image was mutated in place. The two problems are linked: once the source stops being mutated, the render path loses the adjustment.

My plan is to do the adjustment on a private copy. I build a new `BufferedImage` from the source's colour model, a raster from `copyData` into `createCompatibleWritableRaster()`, and the source's `isAlphaPremultiplied()` flag. This keeps the pixel layout and alpha handling identical, which matters because the loop relies on `getRGB`/`setRGB` round-tripping. Then I rewrite pixels in the copy and replace `texturePaint` with a new `TexturePaint` over the copy, reusing the existing anchor rectangle. The alternative is copying once in the image-setting path. That would still leave the paint's own image as the only copy, so a later adjustment would overwrite it in place, and it would copy even when there is no colour matrix. Copying inside `applyColorAdjust` costs nothing when `colorMatrix` is null, because the method returns early. The comment at the call site should change from saying the method edits the paint's pixels to saying it reads them.

For the render path, when `colorAdjust` is non-null I draw a `RasterBitmap` wrapping the base paint's image, using `image.getImageFormat()`. Otherwise I keep drawing `getImage()`. I am assuming `getBasePaint()` returns `texturePaint`; that is probably so, but I need to confirm it. If `colorAdjust` is set but the matrix turns out null, the paint image is just the original, so drawing it is harmless. I also need to check where else `applyColorAdjust` is called. If it can run again without the image being reset, it would copy an already-adjusted image, and that path needs a look.

A test should create a brush over a known image with a non-trivial colour adjustment. It should then confirm three things. The stored frame's pixels are unchanged after construction and after painting. The pixels rendered through both the paint path and the canvas drawing path carry the adjusted colours. Two brushes sharing one source image, one adjusted and one not, do not affect each other.